Every Robolectric test class in the app's suite repeats the same scaffolding: the runner annotation, a `Host h` field, a setup that resets the database singletons, and a teardown that stops the host. This copy-paste is easy to get wrong in new tests. Each test should start as a fresh install and stop its started host, without each class having to spell that out.

Right now DataScreensTest, like StartTest, SettingsTest, PhoneAlertsTest, DfuTest and DataLayerTest, carries `@RunWith(RobolectricTestRunner.class)`. Each has a `Host h` field (DataLayerTest has none), a `@Before` calling `Databases.reset()`, and usually an `@After` that stops `h` if it was set. `Databases` is a final helper with one static `reset` that clears and re-creates the sportsDB, sportsDetailDB and ExerciseDB singletons. I'll turn that helper into an abstract base class, annotated with the runner. It owns a protected `Host h`, a `@Before` that does the reset, and an `@After` that stops `h` when non-null.

A JUnit rule would also work, but every class already shares the same field name `h` and the same lifecycle, so inheritance is simpler. One thing to watch is ordering. JUnit 4 runs a superclass's `@Before` before the subclass's, so DfuTest's own setUp can drop its reset and still start its Host on clean databases. Its unconditional `h.stop()` becomes the null-checked version. If the subclass methods keep the same name as the base methods, they would override them and skip the base logic. So the base uses distinct names: `freshDatabases` and `stopHost`. For DataScreensTest, the static `synced` helper returns a Host and the tests keep using `h` unchanged. The whole suite should still pass with identical isolation.